The key listeners on the password boxes in PasswordConfirmDialog compare the key code and action to bare numbers, 67 and 0. A reader has to know, or trust a comment, that these mean the delete key and key-down. That makes the backspace-to-previous-box logic hard to review, and it is easy to get wrong when someone edits one box's listener. I want every box's backspace check to say plainly that it reacts to a delete key press on key-down. Behaviour must stay exactly the same: one backspace press is handled once, not again on release.

The dialog gives inputEtText2 through inputEtText6 an OnKeyListener each. In every listener, the condition that starts the backspace handling is keyCode == 67 && event.getAction() == 0. Inside that branch, an empty current box enables the previous box and moves focus back to it. On the sixth box, the branch also calls updateButtonState(1) before the emptiness check, so confirm is not ready until the last character is entered again. The first listener carries a comment that explains the magic numbers: 67 is delete and 0 is key-down. The other four listeners repeat the same literals with no explanation, so the meaning lives in a single comment far from most of its uses.

Nothing is functionally broken. The need is readability and keeping the five listeners consistent. Android's KeyEvent already names these values: KEYCODE_DEL is 67 and ACTION_DOWN is 0. Switching to those constants makes no difference at runtime. I considered pulling the whole check into a shared helper, since the five blocks are nearly identical. I'm not doing that now. The sixth box behaves differently, and the listeners differ in which boxes they touch, so a refactor is a separate change with more risk. Replacing the literals in place keeps each listener's body as it is.

The comment on the second box's listener currently spells out the numeric meanings. Once the constants are in place that is redundant, so I'll shorten it. It will keep only the useful part: only the key-down counts, so one backspace press is handled once and not again on release. The comments about stepping back only from an empty box, and about clearing ready on the last box, stay as they are. KeyEvent is already used in the onKey signatures, so it is probably imported already. I'll still check that the file compiles. I should also search the file for any other place that compares against 67 or 0 for key handling, so that nothing is left half converted.

Behaviour should not change, so any test should confirm that it hasn't. Sending a KEYCODE_DEL ACTION_DOWN event to an empty box should enable the previous box and move focus to it. The matching ACTION_UP should do nothing. A delete on a box that still holds text should not move focus. On the sixth box, a delete key-down should put the button state back to not-ready whether or not the box is empty.